In SortDrawerBinding.bind, the "Missing required view with ID: " message prefix sits in a local variable declared at the top of the method. It is used only once, in the final throw. The prefix should appear directly where the exception is built, matching the other binding classes, so the method is easier to read.

Right now bind declares str as "Missing required view with ID: " before any lookup starts. It carries that variable through all the nested null checks and touches it only in the single NullPointerException at the end, where it is concatenated with getResourceName(i). The variable adds nothing. The reader has to keep it in mind across the whole nested block, and it separates the message from the one place that uses it. I'll drop the local and put the literal straight into the throw. I'm not pulling it out into a shared constant, because each binding's bind method stands alone and the same literal is being inlined in the other bindings too.

Behaviour stays the same. The message text, the use of i to name the first missing child, and the fact that getResourceName throws for an ID the view's Resources don't know are all unchanged. A test can remove one required child and check that the exception message is the prefix followed by that child's resource name.